Sending a single order always reports the resulting wave's progress to the application-wide progress listener. Code that sends an order from its own window cannot be told how that wave is doing, so it cannot show progress or react when the wave completes or fails. It should be possible to send a single order for real, with the usual confirmation, and have the wave report to a listener the caller supplies. Every existing caller must keep today's behaviour exactly.

Right now SingleOrder hard-codes ProgressWaveListener.getInstance() in three places. Two are in the wave path, where an empty algorithm name goes to basket.executeWave and a named algorithm goes to basket.executeDestinationWave. The third is the Basket.executeOrders path. Because the listener is fixed at each call site, a caller has no way to route the wave callbacks elsewhere short of reaching into the shared progress listener. The public entry point is send(isPreview), which delegates to send(isPreview, true).

I will make the listener an instance field that defaults to ProgressWaveListener.getInstance(), and have all three call sites use that field. Behaviour is then unchanged unless someone sets it. I considered threading a listener parameter through every send overload, but that widens the signatures of methods other callers already use. A field keeps the change contained. I will also add an overload that takes a Component and an IWaveListener, stores the listener, and calls send(false, true). That means a real send, not a preview, with confirmation on. The Component parameter is accepted so callers can pass their window, but this class still places its dialogs over the main frame. I will say so in the Javadoc so no one expects the dialogs to be parented to that component.

One consequence is that the listener sticks to the instance. Any later send on the same object also reports to the caller's listener. That is probably fine if a SingleOrder is sent once, but it is worth a look. A test should check three things. With no listener set, both wave paths and the executeOrders path still receive the progress singleton. After the new overload, all three receive the supplied listener. The new overload never runs as a preview.